OnlineStateTest leaves things running once it finishes. Each time the helper replays the app's started-service intents, a CommonService instance is created and never torn down. After the class ends, the socket connection stays open while the backend is stopped. The test should clean up both, so no state or connections leak into later tests.

Today runService builds a CommonService through Robolectric, calls create, and keeps only the instance from get(). It feeds each pending started-service intent into onStartCommand, then drops the service without any lifecycle end. Anything the service sets up, probably including socket or listener work, is never released through onDestroy. Separately, stopBackend stops the test backend while the SocketManager singleton may still hold a live connection. That connection could then retry or report errors against a dead server, and the singleton state could carry into other test classes in the same JVM.

I'll keep the ServiceController instead of the bare service, call get() only to dispatch the intents, and call destroy() afterward so the service goes through its real teardown rather than a hand-made cleanup. In stopBackend I'll call SocketManager.getInstance().disconnect() before backend.stop(), so the client closes while the server is still up. Whether disconnect is harmless when no connection exists still needs a check. The tests should show that after runService the service has been destroyed, and that the class can finish and another class can run without leftover socket activity.